When I open a participant's profile, then open a different one, and go back to the first, tapping Follow acts on the wrong person. The app also keeps the second user as the current profile, so other screens follow it. Returning to a profile should always act on that profile's own user. The screen should also stop building a fresh network queue for every request and clean up its requests when it closes.

In ParticipentsProfile, `id` and `profileName` are static fields, so every instance shares them. When a second profile opens, it overwrites `id`. When the user comes back to the first activity, onResume calls getProfile_volley, and the follow button works with whatever `id` now holds, which belongs to the second user. The app-wide MainActivity.profileid is likewise left pointing at the last profile opened. I am making `id` an instance field so each screen keeps its own user. In onResume I reassign MainActivity.profileid from that `id` before reloading, so the shared value matches the screen being shown. `profileName` can stay static for now. I'll leave a comment noting that it is still shared and overwritten.

Each request currently builds a new RequestQueue through Volley.newRequestQueue, and nothing ever stops those queues. I'll keep one queue per activity, create it lazily at the first request, and stop it in onDestroy. This is simpler than a global singleton and ties the lifetime to the screen. SearchProfile probably needs the same queue handling, and an onResume that restores the shared id from its intent. A test should open profile A, pause it, and open B. It should then resume A, click follow, and check two things: that A's follower count rises to 1, and that MainActivity.profileid equals A's id.